The generated view-binding classes for our dialogs, such as SuperMangoChooseDialog, PkInviteDialog and PkInvitedDialog, call two Utils helpers whose names say nothing: one finds a required view and casts it to a type, the other casts a view that has already been looked up. Right next to them sits the clearly named findRequiredView, so the binding code is hard to read and review. The helpers should have descriptive names that match findRequiredView, and every binding class should use them. Binding behaviour, view ids and error messages must not change.

In the SuperMangoChooseDialog binding constructor, mUserRv, mBoxVpr and mBoxSiv are bound by calling Utils.qqqazqqzz with the target view, an id, a description such as "field 'mUserRv'" and the expected class. The four clickable views (mManualTv, mVoteTv, mLeftIv, mRightIv) take two steps. First Utils.findRequiredView gets the view. Then Utils.qqqazaazaa casts it with the same id, a description and the class. The view is kept in a field such as manualView and given a DebouncingOnClickListener that forwards to target.onClick. The code works. The trouble is that one of the three lookup helpers has a readable name and the other two do not, and what they do is unclear from their names.

I'm going to rename the two helpers to findRequiredViewAsType and castView. The first matches findRequiredView, which it extends with a type. The second says exactly what it does to a view already in hand. I could add well-named wrappers and leave the old methods in place, but then Utils would offer two names for one operation and the unclear ones would stay in use. A straight rename, with every caller updated, leaves one name per helper. The argument order stays the same, and so do the ids and the description strings, so the failure messages a developer sees for a missing or wrongly typed view should read exactly as they do now.

This has to happen in every binding class at once, or the build breaks. PkInvitedDialog and PkInviteDialog use both helpers, CarPreviewDialog and HeadwearPreviewDialog use the first, and probably more dialogs do too. I'll search the project for both old names instead of trusting a list. CarPreviewDialog and HeadwearPreviewDialog pass raw integer ids instead of R.id constants. That has no bearing on the rename, and I'm leaving those ids alone.

The listeners need a closer look. In PkInviteDialog the overridden DebouncingOnClickListener method is also named qqaqzaqaq, and I'm renaming it to doClick there. If the abstract method in DebouncingOnClickListener gets that name, every anonymous subclass has to override the new name. That includes the six listeners here in SuperMangoChooseDialog, and I still need to check what name those overrides use now. If an override keeps an old name after the base method is renamed, it fails to compile, which is at least loud. The debounce behaviour itself, dropping rapid repeat taps, is not part of this change.

Compiling the whole project is the main check, because any caller I miss fails there. Beyond that, a test should inflate one of these dialogs and confirm that every bound field is set to a view of the expected type, and that a click still reaches onClick with the right view id. A second test should bind against a layout that lacks one of the required ids and assert that the exception message still names the field, for example "field 'mUserRv'". That fixes the messages so the rename cannot quietly change them.